Picking the 6004 speed row in the listener more-actions sheet should report that code to the callback the sheet was created with. Right now it goes through a separate `onItemClicked` hook that may never be set, so the tap can crash or go nowhere.

In case 4, the click dispatcher casts `target` to `ListenerMoreActionsBottomSheetFragment` and calls `onItemClicked!!.invoke(6004, position)`. That is fragile. If nothing assigned `onItemClicked` before the tap, the `!!` throws. The sheet's constructor already takes `val position: (Int) -> Unit`, which is the callback its creator passes in. So `position` is a function, not an index, and forwarding it as a second argument no longer fits what the sheet exposes. I'll invoke `position(6004)` directly. That is the one callback every caller must supply, so there is nothing nullable left to guard.

The sibling dispatchers use the same pattern for 6006, 6007 and 6008. They need the same treatment so every row reports through one path. Anything else still reading `onItemClicked` on the sheet probably needs a look too. A test should tap each of these rows on a sheet built with a recording lambda. It should assert that the lambda gets the matching code exactly once and that nothing throws when no other hook was set.